The callbacks in the camera utility code (result handlers, back handling, bottom sheet dismissal, popups, preview and zoom listeners, click handlers, composable content slots) are typed with short, unexplained interface names such as Ja.k, Ja.a_2 and Ja.n_2. Readers can't tell what these types are, and Kotlin callers can't simply pass a lambda. These parameters and the remembered values cast to them should use Kotlin's standard function types of matching arity. Behaviour must stay the same. The goal is code that is easier to read and call, and that works with ordinary lambdas.

In CameraUtilsKt, every callback is typed with one of a few opaque interfaces. Ja.a_2 serves the zero-argument cases: onBack, onDismiss, onClick, onPreviewStreamChanged and the remembered updateEnabled. Ja.k serves the one-argument cases: the result callbacks handed to Ra.C_2.J, the effect and onDispose lambdas given to q_2.d and q_2.c, the block in searchBeyondBounds, and onZoomRatioChanged. Ja.n_2 covers the two-argument composable slots and effects, such as content, focusTapContent, onFocus and the Y9.i_2 effect passed to q_2.e. Nothing in the names says what they are. A Kotlin caller has to know which odd interface to satisfy instead of passing a lambda.

The fix is to use the types those interfaces clearly stand for. Function0 replaces Ja.a_2, Function1 replaces Ja.k and Function2 replaces Ja.n_2. They go on public signatures such as backHandler, modalBottomSheet, popup, pinnableItem, simpleLayout, debouncedClickable and the two large camera composables, on the local variables that hold the resolved defaults, and on the casts applied to values pulled out of the composer's remembered slots. I prefer this to renaming the Ja types into something descriptive. A rename would keep a parallel function hierarchy that Kotlin lambdas still would not satisfy, and the same substitution is already happening in sibling files. ProductItemContent now implements Function2, its onClick and onAction fields become kotlin.Function, and the Kotlin helpers take lambda types like () -> Any?.

I leave Ja.o_2 alone for now, in content, onSwipeToFront and onSwipeToBack. Its arity isn't obvious from these call sites, and guessing wrong would break callers. It needs a separate look.

The risky part is the casts. Values are remembered through composer.i0 and later cast, for example (Function1) storedCallback and (Function0) storedUpdate. Those values are instances of g7.f_2, L_2, Za.i_2, A0.n_2, Y9.i_2 and k0_2. Each of those classes must implement the matching standard interface, or the cast fails at runtime in places the compiler cannot catch. The receivers must also accept the new types: Ra.C_2.J, q_2.c, q_2.d, q_2.e, q_2.g and whatever consumes onBack and onClick. I have to check each signature and update it where it still declares a Ja type. The raw Function1 and Function2 types will give unchecked warnings. That is acceptable as long as the runtime types line up.

Control flow stays as it is. The defaults bit masks, the skip logic and the Intrinsics.checkNotNullParameter calls on sheetState, modifier, cameraState and onClick are untouched. Only declared types change, plus the three imports at the top of the file. One edge case is searchBeyondBounds. It returns early for a detached node before block is ever invoked, and the new parameter type must not change that.

Tests should exercise each remember-and-cast path at least once: first composition and a recomposition of backHandler, of the single and multiple result launchers, of pinnableItem's dispose, and of the camera preview effect. That proves no ClassCastException appears. A test should also call debouncedClickable with a plain Kotlin lambda and confirm that a null onClick is still rejected. Another should run searchBeyondBounds with a lambda block and check that the block's non-null result is returned, and that a detached focus node never invokes the block.